Equality checks across the codebase go through an opaque helper, `g_2.b`, whose name says nothing about what it does, and the same helper is imported from more than one package. The wanted outcome is that these null-tolerant equality checks call the standard Kotlin runtime helper. That makes every equals method readable and consistent.

RadioSequenceItem.equals compares `liked` with `==`. It then compares `track`, `type` and `trackParameters` through `g_2.b` from the `compare` package. Judging by how it is used, `g_2.b` is probably a null-safe object equality check, the same contract as `Intrinsics.areEqual`. Nothing in its name says that, though. The same helper also shows up as `nl.g_2.b` in other classes, so readers meet two unclear paths for one idea. I'll swap the import and use `Intrinsics.areEqual` for the three field comparisons. The primitive `liked` check stays as it is. I'm not writing a local `Objects.equals` helper, because the sibling classes are being moved to `Intrinsics` too, so one idiom is used everywhere.

The edge cases are null fields on either side or on both sides. These must still compare the way they do today, which I'll confirm by checking what `g_2.b` actually does. `Intrinsics.areEqual` treats two nulls as equal, and null against non-null as unequal. A test should cover those cases for each field, plus a difference in `liked`. It should also check that equal objects still produce matching `hashCode` values. I still need to look for other callers of `g_2` before anything is done with it.